The unpaid-orders list misbehaves when rows are recycled and when timers run out. Reminder rows only load their image on the very first bind, so recycled reminder rows show stale or empty images. Orders whose countdown is already past one second by the time a row is drawn never get cancelled and keep their pay button. An order could be cancelled repeatedly as the list redraws every second. Recycled multi-item rows keep the previous order's pictures. Tapping pay on an order with no sub-orders would crash. All of these should behave correctly.

Right now onBindViewHolder only calls ImageLoader.loadImage for a RemindTextViewHold while notifyItemOne is true, then clears the flag. Any later bind of a reminder row, including a recycled holder, never loads the image again and shows whatever it held before. My fix is to load the image on every bind. I'll keep the flag and still clear it on the first reminder bind, since other code may read it; that still needs a look. I'll update its comment so it no longer claims the image is loaded only once.

The timeout logic in both the single-item and multi-item branches tests starttime_left==1. Rows are redrawn every second, but a bind can easily skip the exact value 1: a late tick, the list opened after expiry, a row scrolled back into view. In those cases the order is never cancelled and gopay stays visible. Changing the test to starttime_left<=1 covers every expired order. The catch is that redraws are frequent, so without protection an expired order would call timeourCancleorder on every redraw. I'll add a HashSet<String> of combined order ids that have already been asked to cancel. The listener fires only when add returns true. The button is still hidden on every bind, so recycled holders show the right state. I considered storing a flag on the order object. That would touch the model class, and a set in the adapter keeps the change to this one file. Keying on getCombineOrderId from the first sub-order matches what the listener already receives. The set lives as long as the adapter, which probably gets recreated on refresh, so a fresh adapter could ask once more. That seems acceptable.

The gopay click listener indexes getData().get(0) with no check. The single-item branch already handles the empty-data case by blanking the title, content and count, so an empty list really does happen. I'll guard the payOrderListener call on size()>0. In that same empty branch, productimg isn't cleared, so a recycled holder shows the previous order's picture. I'll set its drawable to null.

In the multi-item branch, line_picture is rebuilt only when the child count differs from the sub-order count or is zero. When a recycled holder happens to have the same count, the old images stay. I'll add an else branch that loops over the existing children and loads each sub-order's getSkuPic into the matching ImageView. This reuses the views without inflating new ones. The children are known to be ImageViews because the rebuild path adds only those. I'll fix the comment there too.

Edge cases: a starttime_left of zero or negative now hides the pay button, where before it stayed visible. The cancel request fires at most once per combined order per adapter instance. An order with empty data skips both the cancel and the pay call.

Tests should check the following:
- a bind with starttime_left at 0 or below calls timeourCancleorder exactly once across repeated binds and hides gopay
- two different orders each get their own single call
- a second bind of a reminder row loads the image again
- a recycled multi-item holder with the same count shows the new pictures
- tapping pay on an order with empty data doesn't throw and doesn't call the listener